The pink card and policy document screens have a Share menu action, but no test exercises it. Sharing these from a signed-in session should start a chooser that sends the saved file through a content: URI, and this needs test coverage. Under Robolectric, the public folders (Pictures, Documents) should sit inside external storage, as they do on a device.

The base test class, AppTest, resets each test to look like a fresh process. startAsNewProcess sets the default locale to English and sets ApiConfig's LANGUAGE to "en" and its TOKEN to "". It does nothing about storage. The new share checks in MyInsuranceTest select the share item and expect an ACTION_SEND whose EXTRA_STREAM has the "content" scheme. Producing that content: URI probably means serving a file saved under a public folder such as Pictures or Documents through a file provider configured over external storage. Robolectric's shadow probably does not put the public directories under Environment.getExternalStorageDirectory() by default, so the file could fall outside the provider's roots and the URI could not be built.

I would rather fix the environment once in the @Before than in each test. Calling ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path recreates the device layout for every test. I will update the method's doc comment to say so. The share tests must pin two things: the chooser's inner intent is ACTION_SEND, and the stream URI has the content scheme.